The house profile repository is called VacancyRepository, and its load method is loadLevelProgress. Neither name says what the class does: it holds the house's stored profile and creates a blank one on first use. Rename both so readers and callers can tell what they get.

In ScreenViewModel the fetcher is typed as VacancyRepository. load() calls fetcher.loadLevelProgress() together with mapper.loadPreferences() inside a single runCatching. If either call fails, F-201 is reported and the later steps are skipped, while a CancellationException is rethrown. The repository's own doc comment says it holds the house's profile (perfil), but the class and method names point at vacancies and level progress, which is misleading. The fix is a plain rename to HouseProfileRepository and loadProfile(). The body, the lock and the return type Profile stay the same. I am not adding an alias or a wrapper, so the old names will not linger.

Every reference has to move with it. That includes the other view models' constructor parameters, ProfileOwner.repository, the call in ApiCallLambda, the cast in the serialization code, and the module's vacancyRepository accessor, which becomes houseProfileRepository. Java tests call loadLevelProgress(c) with an explicit continuation, so those must be updated too. One constructor parameter name in ConfiguracoesViewModel still says vacancyRepository and probably deserves a look. Tests only need to keep passing. The concurrent first-load test should still get one profile from eight loads.